The personal info screen calls EventBus, Glide, Gson and the toast library through short, unclear method names such as `EventBus.c().q`, `Glide.x(...).k0(true).Z(...)`, `Gson().t` and `com.hjq.toast.m_2.j`. These names probably don't match the public APIs of the libraries the project builds against, so the screen is hard to read and likely won't compile. The same kind of call appears in related screens. The calls should use each library's documented methods. Behaviour must stay exactly the same: avatar caching, sticky login and logout events, and the toast messages.

Today the activity registers itself on the bus in initView with `EventBus.c().j(this)` and `q(this)`, and unregisters in onDestroy with `t(this)`. After a save it sends `LoginInfoEvent` and `AvatarChangeEvent`, and on logout it sends `ClearCacheEvent` and `LoginOutEvent`, all with `o(...)`. Its own login-info handler clears the event with `r(event)`. Avatars and covers load through `Glide.x(context)` with `k0(true)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `Z(...)`. The account is serialized with `new Gson().t(account)`. Every user message goes through `com.hjq.toast.m_2.j`. None of these read as the libraries' public method names. A reader can't tell what each call does, and the code probably only resolves against an unusual build of those libraries. Other screens in the module show the same pattern and are being brought to the real names at the same time. That tells me this is a codebase-wide cleanup, not a one-off.

The work is mainly careful mapping, because each short name has to become the method with the same meaning. `j` and `q` become `isRegistered` and `register`, `t` becomes `unregister`, and `r(event)` becomes `removeStickyEvent(event)`. For `o(...)` I pick `postSticky`, not plain `post`. The handler in this class removes the event as a sticky event after handling it, which only makes sense if the event was posted sticky. A receiver that registers after this screen finishes, such as the drawer or the main page, still needs to see the new login or logout state. Plain `post` would quietly drop that delivery.

For Glide, `x(context)` becomes `with(context)`, `k0(true)` becomes `skipMemoryCache(true)`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. The drawer fragment makes the same mapping. I am not loosening the cache policy. The avatar URL probably stays the same when the user uploads a new picture, so caching in memory or on disk would show a stale face. Bypassing both caches is the intended behaviour and must survive the rename. `Z(...)` becomes `placeholder(...)` and not `error(...)`. The default icon should show while loading, and the failure branches already fall back to the same drawable on their own.

The `Gson().t` call becomes `toJson`. The string goes into `updateAccountInfo` and into the cache under the "login" key, and other code reads it back, so the format must not change. Toasts become `com.hjq.toast.ToastUtils.show`. These calls are fully qualified, so this file needs no import change. I still need to check that `DiskCacheStrategy` is imported from `com.bumptech.glide.load.engine`. I also need to check that the build declares EventBus, Glide, Gson and the toast library at versions that provide these method names. The other screens in this pass, like the register activity and the drawer fragment, also import moved classes such as `LoadingView` and `LoginChecker`. Those should be confirmed to compile together.

There are edge cases to keep. The registration guard must stay so that a second initView doesn't register twice. Both logout branches, with and without the login requirement, must post the same two sticky events in the same order before the Youzan cleanup. The upload failure paths must still reload the previous avatar or cover with caching bypassed, or clear the cover image. The 500- and 50-character input guards keep their toast and their reset to `lastText`.

A test should confirm that the screen compiles and runs against the declared library versions. After a profile save, a subscriber registered later should still receive `LoginInfoEvent` and `AvatarChangeEvent` as sticky events, and the handler here should remove the event. Re-uploading an avatar under the same URL should show the new image and not a cached one. Each validation failure, such as nickname length, email, or old password, should still show its string resource as a toast.